The Robolectric job test classes each keep their own copies of the same plumbing. Each one has a list of activity controllers that it opens and tears down after each test so that screens leave the EventBus. Each one also has its own way of clicking a view by its text, of pressing a dialog's positive button, and of having another member schedule a meeting through the server. These copies have already started to drift apart in names and shape. The wanted outcome is one shared place for these steps, so every job test opens, taps, confirms and closes screens the same way.

In EntryJobsTest, a private open builds an activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to a per-instance screens list and returns the activity. The @After method walks that list and runs pause().stop().destroy() on each controller, then disconnects RongIMClient. The splash test gets at the controller through screens.get(0) to pause and resume it after each permission answer. clickText looks up the first view whose text matches a string resource and clicks it. The upgrade test clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper. A static schedule(member, subject) builds the JSON for meeting/schedule by hand, using the current time and one hour later.

MeetingJobsTest does the same work under other names: its list is called opened, and it has its own schedule helper that takes start, end and a password. The call test probably has its own dialog and text helpers as well. That is the duplication. The root need is that tearing down screens is what keeps EventBus events from leaking into later tests, and each test class does it on its own.

I'm moving all of it into StandIns, which already holds what the job tests share: the server, login, await and Member. It gets a static list of controllers. open registers into it, closeScreens destroys and clears it, controller(activity) returns the controller for an activity, tap clicks by text resource, and confirm presses the latest dialog's positive button and idles the looper. Member gets schedule(subject, start, end, password). I also considered a JUnit base class or a rule. StandIns is already the shared helper class, though, and the other classes already import its statics, so static helpers fit better than class inheritance. The list is now static, so closeScreens must clear it after destroying. Otherwise later tests would destroy controllers that are already destroyed.

Looking a controller up by activity instead of by index gives the same splash step without leaning on the order of screens. It holds as long as the lookup matches the exact instance that open returned. confirm has to find the dialog on its own, probably through ShadowDialog.getLatestDialog(). The upgrade test makes sure the latest dialog is the upgrade prompt before calling it, so the behaviour stays the same. The ended-meeting and live-meeting setup now calls bob.schedule with now, now plus an hour and an empty password. That is close to the old body, which sent no password field at all. The server should treat an empty password the same as a missing one, and that is worth checking.

EntryJobsTest then drops its controller list, its open, clickText and schedule helpers, and the imports that only they used: DialogInterface, Robolectric and ActivityController. The @After keeps the RongIMClient disconnect after StandIns.closeScreens(). MeetingJobsTest and the call test switch to the shared helpers in the same way. The call test also loses imports it no longer needs, such as StartMeetingActivity, ListItemSwitchButton and Message, which StandIns now imports.

The existing tests are the check. The splash permission sequence still has to step through RECORD_AUDIO and then CAMERA after each pause and resume. The main-screen buttons still have to start StartMeetingActivity and OrderMeetingActivity. The upgrade confirm still has to open the browser intent with the APK URL. Running the classes together in one JVM will show whether closeScreens still cuts EventBus leakage between tests.